On the all-drawings screen, the "deleted" toast appears even when deleting a drawing fails. The "no drawings" message also stays hidden when a load returns an empty list, so the grid is left blank. The toast should reflect what actually happened, and an empty gallery should say so.

In confirmationForDelete, the yes handler already logs isDeleted, reloads the grid with LoadImages, and then calls showCustomToast with the deleted string unconditionally. When the delete fails, the user is wrongly told it succeeded. I will show that toast only when isDeleted is true. I will keep the reload in both cases so the grid always reflects what is on disk. I am not adding a failure toast here, because I don't know that a matching string resource exists. That needs a look.

In the post-execute step of LoadImages, a null result shows noDrawing, but any non-null result hides it. A non-null empty list, which probably comes back after the last drawing is deleted, leaves an empty grid and no message. I will set noDrawing to VISIBLE when result is empty and to GONE otherwise, and still build the adapter. Tests should pin down three things: a failed delete shows no deleted toast, deleting the last drawing shows noDrawing, and a non-empty load hides it.